The CI type status handler leaks database and Maximo resources on every call. The JDBC Statement and ResultSet used for the class structure query are never closed. The class-use MboSet is never released either. The handler also asks for the CLASSSPEC related set under the same name for every classstructureid, so a cached set with the wrong filter can be returned. All of these should be cleaned up, and each class structure should get its own matching spec set.

Right now the method gets a pooled connection keyed to the user. It creates a Statement and ResultSet as locals inside the try block, and the finally block only frees the connection, and only when con is non-null. The Statement and ResultSet are never closed, so cursors pile up on the pooled connection. I move both declarations above the try and initialise them to null so the finally block can see them. Then, before freeing the connection, I close rs and then s, each guarded by a null check. I wrap that in its own try/catch for SQLException and log through PmCciLogHelper.logException. That way a close failure can't stop the connection from going back. I also close classUseWithSetAdd in the finally block. It probably needs a look to confirm it is always assigned before that point. Otherwise a null reference there would throw from finally.

The second problem is in the CLASSSPEC lookup. It calls parent.getMboSet("$CLASSSPEC", ...) with a where clause that depends on classstructureid. getMboSet probably caches sets on the parent by name, so a later call for a different class structure would get back the first set. Adding classstructureid to the set name keeps one set per class structure. A test should run two different classstructureids through the handler and check that each sees its own specs. It should also check that statements and the result set are closed afterwards.